ViewSettingsBannerBinding claims to implement ViewBinding, but the binding it returns does not keep the banner view it was built from, so there is no way to get back the root view. Callers need getRoot() to return the bound SettingsPromoBanner, typed as that class.

Right now the static bind method checks the view for null, casts it to SettingsPromoBanner, and then throws the cast result away. It returns an empty ViewSettingsBannerBinding, and nothing else in the class references the banner. Because the class implements ViewBinding, it has to offer getRoot(), and that method has nothing to return. I'll add a private rootView field and have getRoot() return it, with SettingsPromoBanner as the covariant return type so callers don't need to cast. Then bind assigns the cast view to the field before returning.

I'm keeping the no-arg constructor and setting the field after construction rather than adding a constructor parameter. That keeps the change small and leaves other callers of the constructor alone, although any such caller would get a null root and probably needs a look. The null branch still calls Intrinsics.throwJavaNpe. A root view that isn't a SettingsPromoBanner still throws ClassCastException, as the comment says. A test should confirm that bind(view).getRoot() returns the same instance that was passed in.